The splash screen's delayed jump to the main activity leaves a background timer thread alive after it has opened the app and finished. Every launch leaks a thread that never ends. Once its work is done the thread should stop, and a test should check this.

SplashActivity.jump creates a java.util.Timer and schedules a single TimerTask. After SPLASH_DISPLAY_LENGTH the task starts AppActivity and calls finish(). Nothing ever cancels the Timer, so its "Timer-" worker thread waits for more tasks indefinitely. The fix is for the task to call timer.cancel() once it has started the activity and finished. That ends the thread without changing the timing or which thread does the work. A daemon Timer would keep the thread from holding up JVM exit, but it would still leak for the life of the process, so cancelling inside the task is the more direct fix. I also update the comment in jump to say the task cancels the timer.

In the test, I take a snapshot of Thread.getAllStackTraces() before launching the splash. After AppStart.awaitStarted() returns and isFinishing() is true, I look for new threads whose names start with "Timer-". I join each one for up to 2000 ms and assert it is no longer alive. Filtering by name and by the snapshot keeps unrelated Robolectric threads out of the check. This needs java.util.Set, and the test probably also needs assertFalse imported if it is not there already.